A player whose account has reached a level milestone should be able to claim that level task's coin reward from the task screen in the game hall. After the new level takes effect at the next login, opening the task list should offer the reward as claimable. Claiming it should tell the server which task was completed and play the coin reward effect. Nothing currently checks this, so a break in level rewards could go unnoticed.

The existing test in this class drives the task screen through the fake host. It enters the lobby, taps at 715, 410 to close the screen, and waits for the server to receive "[19]". I want a second test for a level task. It starts from GameCenterScreenTest.lobby(), raises the player's level to 13 on the fake server, and then logs out and back in as a visitor. I log in again because the level only counts toward the task at the next login. I wait until the game center screen is showing and Assets.selfInfo reports level 13 before opening menu → task. Host.server probably has no way to set a player's level yet, so I need to add a level(name, level) helper. I still have to check how the fake server feeds that level into the login response and the task list.

Everything here is asynchronous, so the visitor login, the level check, the claim and the ScoreLight check are each wrapped in Host.waitFor with a 10000 ms timeout. Host.tap returns whether it found its target, which lets me poll it directly for the "visitor" and "couldReceive" labels. The test should confirm two things. A ScoreLight actor must appear, which is the visible coin reward. The server must also receive exactly "POST /completeTask username=<name>&taskId=5060". Checking the request body confirms that the correct task id and the current player's name are sent, not just that some claim went out.